Our list screens look up their top bar, list and banner container through a separate `ViewIds` holder. It duplicates the layout ids under inconsistent names: `topBar` vs `topbar`, and `bannerView` vs `bannerContainer` for the same banner slot. That makes it easy to point at the wrong view. Screens like the piano articles list ("钢琴文章") should reference the layout's own resource ids directly, so lookups can't drift from the XML.

Right now `initViews` in this activity finds the `QMUITopBarLayout` with `ViewIds.topBar`, the `RecyclerView` with `ViewIds.list`, and the `FrameLayout` passed to `initAds` with `ViewIds.bannerView`. Other screens use `ViewIds.topbar` or `ViewIds.bannerContainer` for what is probably the same view in each layout. That second naming layer has to be kept in sync with the XML by hand, and the mismatched spellings suggest it is already confusing. The generated `R.id` constants are what the layouts actually declare, so I'll use `R.id.topbar`, `R.id.list` and `R.id.bannerView` directly and drop the `ViewIds` import. I won't try to tidy up the holder class, because a second mapping would stay a second source of truth.

The same substitution has to be made in every other activity and fragment that still references `ViewIds`, including the ones that used `bannerContainer`. Only after that can the holder probably be deleted. I still need to confirm that each affected layout really declares `topbar`, `list` and `bannerView` with exactly those spellings. A test should open this screen and check three things: the title is set, the list is filled from `GangqinEntity`, and the banner frame is found rather than null.